The library lists folios by name only, with no covers. Readers should see each folio's cover in the list. Covers come from the distribution server, but they should also be kept on the device. After the app restarts, a cover seen once should still appear even when the server can't be reached, so an offline library doesn't go blank. We also need a check that covers really load from the server the first time and really come back from local storage after a restart with the server gone.

Today the library activity fills its list from the view model's displayable folios and shows no cover at all, and CoverView is an empty class. The preview machinery (FolioPreviewProvider with memory and disk caches and a remote provider) is what I'm wiring into the activity. When the folio list changes, the activity hands the listed folios to the provider for both memory and disk caching. CoverView becomes an ImageView that holds one reference to a RefCountedBitmap and releases the previous one when a new cover is set.

The provider has its own unit test, with a queued executor and a counting remote side. That test can't tell me whether the activity actually asks for covers, whether the disk cache records land in the database, or whether a restarted app finds them. So I want an end-to-end test in LibraryActivityTest. It starts the stub server on a free port, found by opening and closing a ServerSocket on port 0. The server serves a data folder whose previews/sample-portrait.png is a copy of the sample folio's first page. The test points the server_url preference at that port, persists a viewable sample folio, and puts it into the LibraryModel's folios. It then builds the activity and waits for two things: the first CoverView in the folio list has a drawable, and the FolioPreviewRecord table has exactly one row. The row count pins down that the disk cache wrote its record, not only that a cover appeared.

The second half is the part that matters most. It stops the server, releases the ORMLite helper through OpenHelperManager, and calls the application's onCreate again to simulate a restart. Then it builds a fresh activity, waits for the cover, and checks that the bitmap's width is 60. The width check probably reflects the cover dimensions the activity requests, so it shows the image was sized, not just that something was drawn. A small helper, firstCover, finds the CoverView via Waits.find. That way both halves read the same view the same way.

Edge cases I'm aware of: the port can in principle be taken between closing the socket and starting the server, which I accept for a test. Stopping the server sits in a finally block so a failed wait doesn't leak it. If the record count never reaches one, the test fails in the first half rather than producing a confusing offline failure later. The restart relies on onCreate rebuilding the application graph and helper cleanly, which still needs a look if it misbehaves. The new imports are BitmapDrawable, Uri, CoverView, FolioPreviewRecord and ApplicationOpenHelper.